In the message classes, the shared static passed to writeStructBegin is called unknownFields. It is only the struct descriptor used when writing, but the name makes readers look for unknown-field preservation. The name should say what the value is, and it should be the same in every message class.

In PageInfo, the private static final EmptyName built with an empty string is named unknownFields. Its only use here is as the argument to protocol.writeStructBegin in writeFields, and the Javadoc says one shared instance is passed there by every writeFields call. So it is a struct descriptor, and it has nothing to do with retaining unrecognized fields. The name is misleading. Someone debugging round-trips could reasonably assume unknown fields are kept when nothing here does that. I'll call it structDesc, which matches how writeStructBegin consumes it.

This is a plain rename of a private field, so behaviour does not change. The same EmptyName("") is still passed to writeStructBegin, and the field is still private. StringMap, StringLists, KeyValueList, PageGroup and KeyValue carry the same pattern, so I'll rename the field there too for consistency. Because the field is private, nothing outside these classes should break. It would still be worth searching for other references to unknownFields. Existing serialization round-trip tests should pass unchanged, and no new test is really needed beyond compiling.